When the user cancels the firmware download dialog on the pen update screen, the download keeps running in the background and can still finish. Cancelling should actually stop the in-flight HTTP download, so the update process does not continue after the user has backed out.

Right now DownloadUtil builds a Call from its single OkHttpClient and enqueues it inline, without keeping any reference to it. Nothing can reach that request afterward. The dialog's cancel button only dismisses the dialog and sets a cancelled field, so the bytes keep arriving and onDownloadSuccess can still fire. I'll store the Call in a field when the download starts and add a cancel method that calls cancel() on it if one exists. FileDownloader gets a matching pass-through, and the dialog's cancel handler calls it.

I'm not inventing a separate cancelled callback. OkHttp reports a cancelled call through onFailure, probably as an IOException, and that already routes to onDownloadFailed, so callers only need to know that a cancel ends in failure. DownloadUtil is a singleton and the field only holds the most recent Call. Cancel therefore only stops the last download started, and I'll say so in the doc comment. Calling cancel before any download has started must be a no-op.

A test should pin down three things. Cancelling mid-download produces onDownloadFailed and never onDownloadSuccess. Cancelling with no call started does not throw. A new download after a cancel still works.